The course video directory screen misbehaves in two ways. First, every load-more page of the directory list marks its first entry as selected and re-requests the video path for the list's first item, so paging through a long directory keeps resetting selection and playback. Second, the course id used for the list request comes from shared static state that the most recent instance overwrites, so when more than one directory fragment exists, or after recreation, a fragment can load another course's directory. Each fragment should load its own course, and only the first page should pick the default item.

Right now `newInstance` writes `programa_Id` and `programaClass_id` into the static fields `programaId` and `programaClassId` and returns a bare fragment. `getProgramaClassList` then sends the static `programaId`. Whichever fragment was constructed last wins, so an earlier instance, such as one still alive in a pager, asks for the wrong programa. In the `R.id.programaClassList` result branch, every non-empty page sets `setSelect(true)` on its own first bean, appends it, and rebuilds `videoBean` from `getDataSource().get(0)`. That means each load-more adds a second selected row and fires the path request again for the same first item.

For the ids, I'll store both values in the fragment's arguments Bundle in `newInstance`. Arguments belong to the instance and survive recreation, which statics do not. I'm keeping the static assignments and the fields themselves, because other code in the class probably still reads `programaClassId`, and I'd need to check every use before removing them. For now I'll just update the comment so it says instances read their own ids. The request should read `programaId` from `getArguments()`, falling back to the static value if arguments are missing or lack the key. Switching the remaining `programaClassId` reads over to arguments is worth a follow-up look.

For paging, I'll detect the first page by checking whether the adapter's data source is empty before `addDataSource` runs. Only in that case do I select the first bean. After appending, a later page stops and skips the `videoBean` and path logic. I considered checking `courseVideoDirListAdapter.getPage()` instead, but I'm not sure when the adapter advances its page counter relative to this callback. Emptiness is a direct signal. One edge case: a refresh that doesn't clear the data source first would be treated as a later page. I should check whether the adapter resets on refresh.

Tests should pin down three things. Two fragments created with different programa ids each request their own id. A second page keeps exactly one selected item and triggers no extra path request. An empty first page still leaves the next non-empty page treated as the first page.